The project home fragment's request code cannot be read or maintained. Its request methods take a parameter type named `m` from an unclear package. The RxJava chains are written as a run of bare `.a(...)` calls, so nobody can tell which operator each step is. The search-view listener call also needs checking against the view's current method. I want this screen written against the real Gson and RxJava/AutoDispose APIs, with readable types and operator names. Behaviour must stay the same: same endpoints, main-thread delivery, and cancellation when the owner pauses. The code should then compile cleanly and read like the rest of the module.

Today the fragment builds a `ProjectHomeViewModel` around an anonymous `ProjectHomeModel`. Both `loadProjectHomeList` and `updateBidStatus` take a parameter of type `m`, imported from `b.d.a`, and forward it to `ProjectApi.selectProjectsByCondition` or `updateProject`. Each chain after that is four `.a(...)` calls. The first takes no argument. The second takes `SchedulerTransformers.ioToMain()`, the third takes `AutoDisposeHelper.bindOnPause(getOwner())`, and the last takes a `FlowableSubscriber` wrapping the callback. The anonymous view model just delegates both methods to `getModel()`.

The meaning is recoverable from the arguments. A transformer goes to `compose`, an AutoDispose converter goes to `as`, and a subscriber goes to `subscribe`. The parameter passed to the API methods is a JSON body, so its real type is Gson's `JsonObject`. The argument-less first call sits on a `Flowable` straight from Retrofit, so it is a backpressure operator. Each request emits a single result, so buffer and drop behave the same in practice. I use `onBackpressureBuffer` here, as the stage-manage activity does. The forget-password screen uses `onBackpressureDrop`, and I leave each file's choice as it is rather than forcing one policy everywhere.

I write the calls in fluent form rather than keeping casts around the chain, as the forget-password screen does with `FlowableSubscribeProxy`. Here `as(...)` returns a typed proxy, so `subscribe` resolves without a cast. The signatures in the model and view model overrides must change together. They must also match the abstract declarations in `ProjectHomeModel` and `ProjectHomeViewModel`. Those declarations probably need the same `JsonObject` change, and I still need to check them. Whatever builds `params`, likely a `JOParamBuilder`, has to return `JsonObject` for the calls to compile.

The search view call is `binding.searchView.setOnSearchListeners(...)` with a `GoToListener<String>`. I am changing it to `setListeners`, which is probably the name the search view exposes. I should confirm that method accepts the same listener type, so the search callback's `onGoTo` still runs the search. The other screens being migrated alongside, such as the stage manage and stage home activities and forget-password, follow the same pattern. The `b.d.a.m` import has to go everywhere at once, or the shared interfaces will not line up.

A test should pin down three things. First, `loadProjectHomeList` and `updateBidStatus` pass the exact `JsonObject` they receive to `selectProjectsByCondition` and `updateProject`. Second, the `DataCallback` receives the result on the main thread. Third, pausing the owner before the response arrives disposes the subscription, so the callback never fires; the later refresh relies on `onResume`. A compile check across the module confirms no `m` references remain.